The label-placement coverage in ChartRulesTest is split across two tests that each build a fresh renderer and share a private stub parent class. Nothing checks what happens when an already-drawn renderer is given a new bar count and new data, which is how the chart is used in practice. I want the "more series than bars" case checked on the same renderer right after the negative-values case, so the test shows that label coordinates are recomputed correctly on reconfiguration. The stub parent should live with its only user.

Right now the private `Parent` class implements `IRendererParent` by recording tooltip data and label coordinates, with empty `onFrameChanged` and `getShaderCode` returning an empty string. `negativeValuesStackDownAndLabelsSitAtBarCentres` and `moreSeriesThanBarsStillPlaceEveryLabel` each create their own `Parent` and `ChartRenderer`, call `onSurfaceChanged(null, 1000, 1000)`, configure, draw one frame and check `parent.coords`. Because each starts clean, neither covers a renderer that is reconfigured after it has already drawn, and that is where stale label positions would show up.

I'll fold the second scenario into the end of the first test. After the existing per-label checks, the same renderer gets `setCount(1)`, `setData(series().toList())` and another `onDrawFrame(null)`, then the test asserts the coordinates are exactly `Point(500, 375)` followed by `Point(500, 125)`. I drop the extra `onSurfaceChanged` and the `setRange(-10, 10)` call. The surface size and range should carry over from earlier in the test, which probably already sets that same range, though I need to confirm this. If it does not, the expected points would move. With only one test left using the stub, I'll turn `Parent` into an anonymous `object : IRendererParent` inside the test, still holding `tips` and `coords` so the assertions can read them.

The key thing to pin down is that `setLabelCoords` delivers a complete new list after the second draw. That means exactly two points and nothing left over from the earlier two-bar layout. Comparing the whole list with `assertEquals` catches both wrong positions and stale extra entries.